Advertising packets whose AD structure length byte is 128 or more are mis-parsed. The length comes out negative, so the structure boundaries and the reported length are wrong. Long structures should parse with their true length, and a length that runs past the buffer should be rejected cleanly.

The parser reads a length byte into `dataLen` and computes `end = pos - 1 + dataLen`. Java bytes are signed, so any length byte of 0x80 or above turns negative. `end` then lands before `pos`, and `Arrays.copyOfRange` with `from > to` throws an IllegalArgumentException rather than the ArrayIndexOutOfBoundsException the catch block expects. The same signed value is also passed to the `AdStructure` constructor. I'll convert the length with `ByteUtils.unsignedByte` in both places so the arithmetic and the stored length reflect the real 0–255 value.

There is a second problem. `copyOfRange` quietly pads with zeros when `end` exceeds `data.length`, so a truncated structure would be accepted with fake trailing bytes. I'll add an explicit check that throws ArrayIndexOutOfBoundsException, so it reaches the existing handler and becomes the UnsupportedOperationException callers already see. Tests should cover a length byte of 0x80 or more that fits the buffer and parses with the correct length, and one that overruns the buffer and is rejected.